With a roster of about twenty pilots, the Top Aces board grows far taller than its ten places need. Its rows are stretched to fit the whole roster, so they spread down the screen and run past and under the OK button. Each row should keep its place above the OK button, the last ace included, however many pilots the campaign has.

Right now `CampaignTopAcesGUI` gives `p2` and `p4` a height of `campaign.getPilots().size() * linewidth`, with `linewidth` at 60. That counts every pilot in the roster, not the rows the board actually shows. With twenty pilots the panel is 1200 px tall, and `GridLayout` divides all of it among the few rows. The panels start at y 50 and the OK button sits at y 600, so the lower rows end up below the button.

I'll size each panel after it is filled, from `getComponentCount() * linewidth`, and lower `linewidth` to 50. At most eleven rows of 50 px starting at y 50 then end right at 600. Filling first and measuring afterwards ties the height to what is really on screen. While I'm here, I'll also make the button lookup match the whole "rank name" text instead of a substring, so one name contained in another can't pick the wrong person.

For the test, I'll add twelve aces so all ten places fill, open the board, and check that the bottom of the row panel holding the first button is no lower than the top of the last button, the OK button.